The link-health check on the switcher command channel is spelled "IsKinkOK", a typo for "link". It is public and called before every command, and the router channel has the same typo. The method should read as a link check so callers and readers are not misled.

NdtSwitcherCommandChannel exposes a public IsKinkOK() that returns true only when the socket, dos and instream are all non-null and the socket is connected and not closed. Three command paths in this class call it first. If it fails, they try initiateSoket() and return false when that does not succeed. The name is a typo for "Link". NdtRouterCommandChannel has the same method and a comment that refers to it, so I am renaming both to IsLinkOK together. That keeps the two channels consistent and leaves no stale reference in that comment.

The rename touches only the declarations, the call sites and that comment. The condition stays exactly as it is, including the repeated socket.isConnected() check, so behaviour does not change. Because the method is public, I still need to search the project for any outside callers of the old name. The compiler will flag any I miss. A test should pin down that IsLinkOK returns false before a connection exists and on a closed socket, and true after a successful connect.